Local album cover lookup for the album action sheet should go through the same shared album-image helper that the album screen, player notification and media session already use, so cover resolution lives in one place and not in a separate photo loader.

Today AlbumBottomActionSheetActivity imports PhotoLoader and calls PhotoLoader.resolveLocalImagePath(this, albumSourceId) when the album image URL is null or empty and the source is SongEntry.SongSource.LOCAL. The header shows the placeholder first and is replaced only if a path comes back, and the callback returns early when the activity isFinishing. Other callers already use AlbumImageSearcher, whose listener interface is becoming PhotoCallback. I want this sheet on that helper too, so the resolveLocalImagePath call should move there, probably along with other code that still needs a look.

I change only the import and the receiver of the call. The arguments, the labelled return@resolveLocalImagePath and the isFinishing guard stay as they are. The rename only holds if AlbumImageSearcher exposes resolveLocalImagePath with the same signature, and that still needs checking. A test should confirm that a local album with no URL still gets its resolved cover. It should also confirm that nothing is applied once the activity is finishing, and that the placeholder stays when no path is found.